Table displays currently show raw cell values, so a date field appears as a bare timestamp and numbers ignore their configured format. Cells should render according to each field's display type and format, so users see readable dates and properly formatted numbers.

Right now the cell renderer in TableDisplayElement only blanks a value when merging is on (m_isUnite) for the fixed table and the value repeats the row above. Everything else goes straight to the default renderer, so the toString of whatever the model holds is what appears, which for dates is a timestamp. The field metadata that knows the display type and format lives in the table model. When the model is an AhTableModel, I can map the view column to the model column with convertColumnIndexToModel, get the field through getFieldIndex and getFieldModel, and pass the value through EditType.getNumberFormat with the field's display type and format.

Formatting happens in the renderer, not in the stored data, so sorting and editing keep the raw values. Models that are not AhTableModel, and columns without a FieldModel, keep the current behaviour. The format step runs after the merge blanking, so an emptied value goes through getNumberFormat too; I probably need to check that it handles an empty string and null without throwing. A test should show that a date column renders formatted and not as a timestamp, and that this still holds when columns are reordered.